The short-rent room fee query screen and the bill management screen have redundant casts and throwaway locals. These make the compiler warn about unneeded casts and make the code noisier to read. We want them cleaned up with no change in behaviour, so the real warnings stand out.

In the room fee query activity, the item click handler reads orderId, orderStatus, buildName and roomName from mAdapter.data[position], casting each entry to RoomFeeListBean.ListBean every time. If the adapter is typed on ListBean, which the compiler's redundant-cast warning suggests but I should still check, these casts do nothing. Dropping them keeps the same extras, "order_id", "order_status" and "order_room_name", and the same "-" join between building and room. Bringing the row into a local would also tidy it, but I'm keeping the edit minimal. The position indexing stays exactly as it is.

The bill management activity is the same kind of cleanup. getStringArray already returns an array of String, so the cast on title goes. getPageTitle can return title[position] directly instead of going through a typed local. Nothing changes at runtime. A quick check is that tapping a row still opens ShortRentBillInfoActivity with the same extras, and that the tab titles still render.